The activity-messages and system-messages screens have broken paging. Scrolling to the end stops loading more items, coming back to a screen does not return to the first page, and a pull-to-refresh spins forever when the server cannot be reached. Each screen should page correctly, a return or refresh should start again at the first page, and a failed request should end the refresh.

Right now bindData never sends the current pager to the server, so every request returns the same page. Later pages either repeat or, when pager is above 1, get appended as duplicates. notNext is only ever set to true and never back to false, so once the last page has been seen, a reload cannot page again. onResume calls bindData without resetting pager, so a return after paging asks for a later page. Because that page is not 1, the list is never cleared and the result is appended. onError is empty, so the pull-to-refresh spinner stays up when the server cannot be reached.

My plan is to reset pager to 1 in onResume and send pager as a query parameter. I'll assign notNext straight from the comparison with getTotalPages so it clears again, and call lv.onRefreshComplete in onError. XiTongXiaoXiActivity has the same code and needs the same fix. The adapter also needs to clear title and content on recycled rows. Tests should check that the first load gives 15 rows and that scrolling to the end loads the rest. They should check that pause/resume and a pull both return to 15 rows, and that a refresh with the backend stopped finishes.